DelayedMediaPeriod, which wraps a media period that is only created later, is written against types and methods with opaque short names (v95, u95, s30, cx9, single-letter methods). Because of this it cannot be checked against the real media3 MediaPeriod contract. Its discard-buffer override takes only a position, and its prepare-error method declares no IOException. The class should be expressed in terms of the real androidx.media3 MediaPeriod, MediaPeriod.Callback and MediaSource API, with matching signatures. The other classes being moved onto media3 then fit together, and the deferred-creation behaviour becomes readable and verifiable.

Today the class implements two interfaces whose names, v95 and u95, say nothing. Every override is a single letter: a, b, c, d and so on. From the call pattern I can tell what they are. One receives the prepared notification and forwards it to the stored callback. One takes selections, retain flags, streams and reset flags. One registers a callback with a position. One takes a loading-info object and returns a boolean. These are the MediaPeriod and MediaPeriod.Callback contract under other names. The field typed s30 is the source that creates periods via a(id, allocator, positionUs), so it is a MediaSource. wa5 is passed as the id to that call, so it is a MediaPeriodId. The same cx9 holder is being replaced by Util in the neighbouring listener and metadata classes, so this class should move with them.

The fix is to bind the class to the media3 types directly rather than write local aliases or adapters. An adapter layer would keep the opaque names alive and double the surface. Since MediaPeriod extends SequenceableLoader, the locals typed qa8 become SequenceableLoader and still accept this.mediaPeriod without a cast. I keep the unused `String ignored = ...` reads, now of Util.DEVICE_DEBUG_INFO. Removing them is a separate cleanup, and I want this step to leave behaviour alone.

Two signatures do not map one-to-one. The real discardBuffer takes a toKeyframe flag, and the current h(long) drops it. The override has to accept that flag and forward it to the wrapped period, or it will not satisfy the interface. The real maybeThrowPrepareError throws IOException. The override must declare that too, because it forwards to the wrapped period or to the source's maybeThrowSourceInfoRefreshError. Also, onContinueLoadingRequested receives a MediaPeriod in the callback interface, so the existing cast stays harmless.

The deferred logic must keep its exact shape. createPeriod, currently k, starts the new period at pendingSeekUs if set, else at startPositionUs. It replays the recorded c() call first, then the callback registration at that same position. c() maps to setUsesStreamPrerollFlags, and the field it sets is called prepared. That name is unclear in the new reading, but I am leaving it as is for now. Before createPeriod, isLoading reports false and continueLoading returns false. maybeThrowPrepareError falls back to the loader and then to nothing. selectTracks clears pendingSeekUs in every case. It only uses the pending seek while the requested position still equals the start position. The other delegating methods read mediaPeriod unguarded and still require createPeriod to have run. I am keeping that precondition unchanged and documenting it in the class comment.

Everything that calls k(...) on this class, or uses it through the old interfaces, has to switch to createPeriod and the media3 names. That probably includes whatever owns the loader field and assigns it before creation. Callers that invoked h(long) now need to supply toKeyframe. The field named mediaSource actually holds a MediaPeriodId. Renaming it would touch more callers, so I leave it and note it for later.

A test should pin down several things. prepare before createPeriod must defer, and afterwards must call setUsesStreamPrerollFlags before prepare on the new period at the pending-seek or start position. prepare after creation must forward immediately. selectTracks must clear the pending seek and pass the right position through. isLoading and continueLoading must report false before creation. maybeThrowPrepareError must propagate an IOException from either the period or the source. discardBuffer must forward toKeyframe unchanged.